The series screen's new pieces, such as the migration panel and the synopsis and notice rows, need to show and hide rows with the standard visibility animation. Today the shared modifier helpers have no entry point for it, so these callers have nothing to reach for.

BackgroundModifiers is a small object of static helpers. It holds clip, which wraps Modifier.clip, and provide, which reads a CompositionLocal out of a CompositionLocalMap. Callers go through these static entry points instead of the Compose APIs themselves. It has no way to run animated visibility, and the new series and migration content probably expects one here, next to clip. I'll add a static animatedVisibility. It takes the visible flag, optional modifier, enter and exit transitions, a label, the content as a Function3, the Composer and the changed int. It hands all of them straight to VisibilityDefaults.animatedVisibility.

I keep it a thin pass-through so the call shape stays the same, with nullable modifier, transitions and label meaning "use the defaults". I still need to check that VisibilityDefaults.animatedVisibility accepts exactly that parameter order and those null values. A test should toggle visible and check that the content appears, then disappears once the exit transition finishes.